The channel-creation helper in UiHelpersKt refers to a default channel capacity and a buffered-channel marker through one-letter field names, and its explanatory comment repeats one of them. Readers cannot tell what these values mean. They should have self-describing names, and behaviour must stay exactly the same.

Today the helper maps a requested capacity and overflow policy to a channel. Capacity -1 is conflated, -2 takes the default, 0 is a rendezvous, and Integer.MAX_VALUE is unbounded. On the suspend path it reads BufferedChannel.f into a local bufferedMarker and ChannelFactory.b into defaultCapacity, then builds a BufferedChannel with that capacity. The comment points readers to "ChannelFactory.b", which says nothing. The fix is a pure rename: the default capacity becomes ChannelFactory.CHANNEL_DEFAULT_CAPACITY and the marker becomes BufferedChannel.BUFFERED. I update the comment to match and rewrap it. I considered inlining literal values instead, but that would hide where the defaults come from, so I keep the references.

The declarations in BufferedChannel and ChannelFactory have to be renamed too. Every other reader of f and b probably needs a look, because a missed one breaks the build. bufferedMarker stays an unused local, as it is now. A test should check that capacity -2 with suspend overflow still gives a BufferedChannel with the default capacity, and that the other capacity cases still yield the same channel types.